When a delete dialog in the address list is cancelled or left open while another row is clicked, the wrong row can be removed once the server confirms a deletion. The row that leaves the list should always be the one whose delete was confirmed.

Right now the DELETE_ADDRESS case writes event.position into the deletePosition field as soon as the dialog opens. The address id is already captured locally so the confirm button deletes the right address, but the row index is not. When DEL_ADDRESS_SUCCESS arrives, the handler uses deletePosition. So if I open the dialog for row 2, confirm it, and then open a dialog for row 5 and cancel it before the reply comes back, deletePosition is 5. The server deleted row 2's address, but the UI removes row 5.

The fix is to keep the position in a final local, just like addressId, and assign deletePosition inside the positive button's onClick, right before the engine runs. A cancelled or still-open dialog then leaves the field alone. Two confirmed deletes before the first reply still overwrite each other, and the field comment already says so. I am not taking on per-request tracking here. The comment needs "when the dialog opens" changed to "when a delete is confirmed" and "delete click" changed to "confirmed delete". A test should open a dialog for one row, cancel it, confirm a delete for another row, and check that the success reply removes the confirmed row.